The call screen is stuck in its opening state. For an incoming call it says it is connecting, but it never accepts the call, so the caller never gets an answer. For an outgoing call it keeps saying the other side is pending even after they answer. When the other side hangs up, the held call is cleared, but the screen stays open until the user presses hang-up.

The screen should answer an incoming call at once and show it as connected. It should show an outgoing call as connected when the other side answers. It should close by itself, saying the other side left, when they hang up.

Right now `LiveVideoCallActivity` only sets an initial status in `onCreate` and installs a `DialogHelper` for the hang-up button. An incoming call gets state 4 and an outgoing one gets state 3. Nothing on the screen listens to the session after that. The only way it ends is its own hang-up button, or a phone-state broadcast that presses that button. The remote hang-up does reach `CallNotifier`, which clears `currentCall`, but the screen has no way to learn of it.

I want the screen to follow the session's callbacks while it is open, using the same registry that `CallNotifier` sits in: `e0.k(context)` and its callbacks list. I'll hold a `d_2` listener in a field. In `Q`, the answered/connected hook, it sets status 6 (connected). In `R`, the closed hook, it sets status 8 (other side closed) and calls `finish`. Both hooks first check that the call is this screen's `session`, because other sessions' events pass through the same listeners. I could poll `CallNotifier.currentCall`, or have `CallNotifier` reach into the activity. But a listener that is tied to the activity's lifetime keeps `CallNotifier` free of UI concerns. It also cleans up naturally: I add it in `onCreate` and remove it in `onDestroy`. Without that removal a destroyed activity would keep receiving callbacks.

For incoming calls, `onCreate` should call `session.acceptCall()` and set status 6 right away, but only when `session` is not null. The tricky case is our own hang-up. The button or the phone-state broadcast already sets the hang-up status and finishes the screen. When `R` then fires for that same session, it must not overwrite the status with "other side closed". So `R` checks `isFinishing()` and does nothing if the screen is already ending. `e0` probably needs add/remove listener methods, and `d_2` needs `Q` and `R` to be overridable. I still need to confirm both in those classes.

Tests: in the outgoing path I move the `DialogHelper` check before the signalling. I then publish an answer from the other user and wait for `text_status_connected`. After that I publish a hang-up, wait for `currentCall` to be null, and expect the screen to be finishing with `opponent_closed`. I then destroy the screen through its `ActivityController` and assert that the registry's callbacks list is back to only `CallNotifier.instance`, which pins the unregistration.

In the incoming path, the screen should send an `answer` signal carrying the session id `"s" + otherId` and show connected. After the phone-state broadcast it should still be finishing, with `currentCall` null, the hang-up sent, and its status left at `text_status_hang_up`.